The Play Store helpers exposed to the web page (rate, install, open developer page) work, but the code is untidy. It spells out the view intent action as a raw string, builds a fixed URL by concatenating two literals, and has a stray space in `Uri .parse`. Tidy it for readability without changing any behaviour.

Right now `rateApp` builds its market URL by joining "market://details?id=" with the literal package name "apps.youon.circlewords". That is just one constant string split in two. Both `rateApp` and `installApp` construct their intent with the literal "android.intent.action.VIEW", while `openMP` already uses `Intent.ACTION_VIEW`. Several calls are also written `Uri .parse` with a space. None of this is broken: the action constant holds that same string, and Java ignores the space. The problem is only inconsistency and noise.

I'll collapse the URL into a single literal, switch both constructors to `Intent.ACTION_VIEW` to match `openMP`, and remove the space in each `Uri.parse` call. I'm not pulling the shared market-URL logic into a helper. The methods are tiny, and keeping the edit purely cosmetic makes it easy to review. `installApp` still concatenates the caller's `appa` and returns the URL as before. A check only needs to confirm that each method still launches a VIEW intent with the same URI strings.